SaveFaceHomeworkViewModel still calls RemoteApi.updateFaceHomework to save an edited face-to-face homework answer. The RemoteApi call surface is being renamed across view models, so this call site needs to use the current RemoteApi method name, with the same arguments and behaviour as today.

Today the update path passes memberAnswer, submitStatus, attachment, memberAnswerId, attachmentName, answerFileInfoStr and a review flag to RemoteApi.updateFaceHomework as separate arguments. The flag is "3" when reviewStatus is 2 and an empty string otherwise. The result goes to an UpdateObserver built with getUiState(), ERROR_MODEL.NONE and LOADING_STYLE.DIALOG, and the subscription is wrapped in addDisposable. RemoteApi's methods are being renamed, as with saveS becoming submitTimestampedRecord and postInvoiceInfo becoming postObjectMap elsewhere. The update endpoint is now commitTypedRecord, so this call site has to follow the rename.

I only change the method name. Argument order, the review flag mapping and the observer stay as they are. I should still check that commitTypedRecord takes the same parameter order as updateFaceHomework did, because the four string arguments could be swapped without a compile error. The create path in this file probably needs a look in case it uses a renamed method too. A test should check that an update with reviewStatus 2 still sends "3" and that any other value sends an empty string.